The player code calls Media3 through short, unclear names instead of the library's public API. These include an `e3.d_2` import and one-letter builder and player calls. That makes it hard to read and fragile against library updates. It should use the documented Media3 API names, and player behaviour should stay the same.

In `rememberExoPlayer`, the builder gets its renderers through `.o(d_2(context).l(true))`, and then `t(true)` and `C(2)` run on the built player. The other player classes in the package, `PlayerHolder`, `PlayerPool` and `StubExoPlayer`, use the same kind of names. Nobody can tell what these do without working them out. Going by how they line up with Media3, `d_2` is probably `DefaultRenderersFactory` and `l` its `setEnableDecoderFallback`. `o` is probably `setRenderersFactory`, `t` is `setPlayWhenReady`, and `C` is `setRepeatMode`. I'll import `androidx.media3.exoplayer.DefaultRenderersFactory` and write those names directly.

This has to be a straight renaming with no change in behaviour. Decoder fallback stays on, play-when-ready stays true, and the repeat mode stays the literal 2. I'll keep the literal rather than a named constant so the value can't drift. `PlayerHolder` uses 1, and that should not be merged with this one. The related files need the same renaming at the same time, including the stub's overrides, so everything still compiles. There is little to unit-test here. A check that the remembered player reports play-when-ready true and repeat mode 2 would pin the behaviour down.